Picking a sex in the "Are you a male or female?" dialog during sign-up should still lead to the "Please accept our Privacy Policy!" prompt, without creating the account. Right now this path has no test coverage, so a regression could let people register without giving privacy consent.

In LoginTest, when a nickname is typed into LoginActivity and createAccount is tapped, the app shows an AlertDialog titled "Are you a male or female?". Answering it should hand control back to the sign-up flow. That flow must still demand privacy consent before any member is created. No test pins this down, so a refactor of the sex dialog's callback could skip the consent check and nobody would notice. I am adding a test rather than changing production code, because the point is to lock in the ordering. Whether the current code already behaves this way is something the new test will tell me.

The test uses a fresh nickname, "Newcomer3", so it cannot collide with accounts made by other tests. It taps createAccount, takes the latest dialog from ShadowAlertDialog, and checks its title. Then it taps BUTTON_POSITIVE. After that it asserts that the latest alert text is the privacy prompt and that site.state().memberByNickname("Newcomer3") is still null, which proves no account was created.